InitialResourceObserver and its sibling observers implement an interface with an unclear name, b.a.b.l, through a single method named a. That hides the fact that they are lifecycle observers. They should use the standard android.arch.lifecycle Observer interface and its onChanged callback so the code reads clearly and behaves the same.

InitialResourceObserver imports b.a.b.l, implements it, and overrides a(Object). Inside, it casts the object to Resource and acts only when the host AlertSettingsFragment is not yet initialized and the resource is non-null. The name l gives no hint that this is a LiveData observer contract. I want the class to say that openly. I switch the import to android.arch.lifecycle.Observer, implement Observer, and rename the override to onChanged. The body stays exactly as it is, including the null check and the isInitialized guard. A local alias or wrapper would keep the confusing name alive, so I am not taking that route.

This has to happen across the whole family at once. That covers UpdatedResourceObserver, FinalResourceObserver, TripStatusObserver, ManualTripObserver and the others. Otherwise any place that registers them as observers would no longer type-check. Those registration sites probably still refer to b.a.b.l and need a look. For tests, I want to cover three cases: onChanged with a null resource does nothing, a non-null resource before initialization is forwarded, and a non-null resource after initialization is ignored.